The pipeline lifecycle dispatcher no longer compiles against its lifecycle interface, which now exposes an observer's name as a getter method rather than a property. It should build again and keep registering and removing observers by name as it does today.

Right now CyberPipelineLifecycle overrides a `name` property from ICyberPipelineLifecycle. It stores observers in a HashMap keyed by `observer.name`, and unregisterObserver removes them by the same key. The interface probably declares the name as a method now, perhaps as a Java-style getter. Kotlin will not let a `val` override a method like that, so the override fails to compile. I will override `getName()` as a function that returns the same "CyberPipelineLifecycle" string. I will also call `observer.getName()` directly in registerObserver and unregisterObserver, instead of relying on property-style access that may not resolve.

The behaviour should not change. The map key is still the observer's name, a second observer with the same name still replaces the first, and removal is still by name. CyberPerformanceLifecycle and CyberViewLifecycle need the same edit. Every other observer implementation that still overrides `name` as a property also needs a look. A test should register two observers with different names and check that both are notified. It should also check that registering one with a duplicate name replaces the first, and that unregistering removes only the matching name.